The callback that loads the doctor for the presentation screen is called `DoctorCallback2`, a name that says nothing about its purpose and invites confusion with other doctor callbacks. It should be renamed to say it serves the presentation screen, and its small clumsy bits tidied, with behaviour unchanged.

`PresentationActivity.onCreate` enqueues the doctor_details call from `loadDoctor` with a `DoctorCallback2`. Its Javadoc already says it loads the doctors for the presentation screen and sets up the product list, and it keeps a `PresentationActivity` as a public final field. The numeric suffix gives no hint at its job. I'll rename the class to `PresentationDoctorCallback` in the listeners package. Then I'll change the import and the `enqueue` call in `PresentationActivity`. Callers still use the constructor with `this`, so no signature change is needed beyond renaming the parameter `presentationActivity1` to `activity`.

While I'm there I'll drop the `(Context)` cast in the error-toast call, since the other `showErrorToastAtTopFromContext` call already passes `this.activity` without one. That makes the `android.content.Context` import unused. I should search the project for any other references to `DoctorCallback2`, such as other activities, proguard rules or tests, and update them. This is a pure rename, so a test only needs to confirm the presentation screen still fills its product list and still shows the error toast on failure.